Several UI tests drive a search screen with the same three steps: type a word into the box, tap 搜索, then wait for the next screen. Each test carries its own copy of those steps. The tests should express "search for this word" in one shared way, so that any change to the search screen has to be handled in only one place.

Today ProductTest casts edtContent to TextView, sets the text "五轴", clicks tvSearch and calls Host.next(search, 2000) to get the result screen. The same steps are repeated in CompanySearchTest, InfoCentreSearchTest, TeamIntroduceTest, ExampleListTest and twice in GlobalSearchTest. Screens already holds shared steps like shows and tapRow, so a helper there that takes the screen and the word and returns the opened Activity fits the existing style better than a base test class. Like tapRow, it returns null when nothing opens. The callers keep their own instanceof assertions, so a failure still names the screen that came up.

Each caller then collapses to a single call. Where a test no longer uses TextView anywhere else, its import has to go; in this file that is the case. In GlobalSearchTest the helper can be passed straight into tapRow. The 2000 ms wait stays the same, so behaviour should not change. The existing tests must still pass unchanged in what they assert.